The update dialog still takes its version name and release notes from remote config keys ("LatestVersionName", "LatestVersionDescription"), but remote config provides only the latest version code. The dialog should show the update using that version code as its title, with no separate name or notes. The test should check this behavior instead of relying on config fields that are never delivered.

Right now UpdateManager.showUpdateDialog fills LatestVersionInfo from remote config. It sets info.c from the "LatestVersionName" string, falling back to the version code, and info.d from a "LatestVersionDescription" string array. Remote config only supplies the version code, so the name lookup always falls back and the notes lookup always comes back null. I set info.c directly from latestVersionCode, stop filling info.d, and update the doc comment to say so. I replace the fallback path with a direct assignment, since its result is the same in practice.

The test in UpdateDialogTest needs to match. The remote config JSON it builds should contain only app_LatestVersionCode at 10700. The title should be update_title_with_version formatted with "10700" instead of "1.7.0". The notes-list item count assertion goes away because no notes are supplied. The rest of the test still applies and should keep passing. The positive button should launch a market://details link for the package, and the activity should finish. How UpdateDialog lays out an empty or null notes list probably still needs a look.